The DER encoding and decoding helpers compare and write ASN.1 tag bytes as bare numbers like 2, 3, 4, 48 and 49. Other classes do the same with hex literals such as 0x13, 0x17 and 0xA0. A reader cannot tell which ASN.1 type each number means without a reference table, and typos are easy to miss. I want every tag byte written through one shared, named, public set of definitions on the DER helper class, so that other classes can use the same names. The bytes encoded and accepted must stay exactly the same.

Right now the DER helper writes tag bytes in OCTETSTRING, SEQUENCE and SET by casting literals: (byte)4, (byte)48 and (byte)49. The decoders check the first byte against plain integers. dINTEGER checks 2, dBITSTRING 3, dIA5STRING 22, dUTF8STRING 12, the boolean decoder 1, dOCTETSTRING 4, dOBJECTIDENTIFIER 6, dSEQUENCE 48 and dSET 49. Each mismatch throws RSKSWException. The logic is correct, but the meaning of each number lives only in the reader's head. Nothing ties the 48 written by SEQUENCE to the 48 that dSEQUENCE expects.

The fix is to give each universal tag a name once, as a public static final on KSDer, and refer to it everywhere. Names like DERTYPE_INTEGER, DERTYPE_SEQUENCE and DERTYPE_SET follow the ASN.1 type names, so they read like the spec. Other classes need tags this file never uses. The name parser checks PrintableString and T61String, the certificate parser checks UTCTime, GeneralizedTime and the context-specific 0xA0 version wrapper, and the environment helper hand-builds a SEQUENCE holding a PrintableString and a BIT STRING. So the set of names has to cover those too, not just the ones this file compares against. I'll make sure all of them are declared here. I prefer one central place over local constants in each class, because the tag values are fixed by ASN.1 and keeping separate copies in several classes brings back the original problem.

The type of the constants matters. setTypeLen takes a byte parameter, and Java does not narrow an int argument to byte in a method call. So the constants must be declared as byte, not int, or SEQUENCE(...) and its siblings will not compile without casts. Declaring them as byte also keeps the decoder checks unchanged: b is a byte, and comparing byte to byte behaves just as the old comparison against an int literal did for these small positive values.

The context-specific tag needs extra care. 0xA0 does not fit in a signed byte, so it must be declared with a cast to byte. The certificate parser today compares pb[nIdx] with ((byte) 0xA0). A byte constant holding that same cast value keeps that comparison correct. An int constant of 0xA0 would silently never match, because the byte is sign-extended to a negative int. The same trap does not affect the other tags, since all of them are below 0x80. When other classes assign a constant straight into a byte array, as the environment helper does, a byte constant needs no cast.

The exception messages and the getLen calls stay as they are. Only the tag literal in each check and each encoder changes, so behaviour should be identical. The same cleanup is happening in a few unrelated spots elsewhere, such as the big-integer mask and the CMP body-type keys, but those do not depend on this file.

A test should pin down that nothing observable moved. OCTETSTRING, SEQUENCE and SET should still emit 0x04, 0x30 and 0x31 as their first byte. Each decoder should accept input starting with its own tag and throw RSKSWException for a neighbouring tag. For example, dSEQUENCE should reject 0x31 and dSET should reject 0x30. Tests for the context-specific, UTCTime and GeneralizedTime paths in certificate parsing would also confirm that the byte-typed constants compare correctly, especially for 0xA0.